The user-set audio delay lives in a static field on PlayerManager that is named `timestamp`. The name is misleading. The value is not a timestamp. It is a signed offset in microseconds that gets added to the sink's reported position. Rename it so that anyone reading the position query, the channel handler or the tests can see what it holds and what unit it uses. Behaviour must stay the same.

Right now ForwardingAudioSink's position query takes the delegate's position and returns it as is when it equals Long.MIN_VALUE. Otherwise it adds PlayerManager.timestamp. The channel handler's "setAudioOffset" writes that field. It takes the "ms" argument, clamps it to the range -2000 to 2000, and multiplies it by 1000, so the field holds microseconds and can be negative. Calling it `timestamp` hides both facts. It also looks as if it might be a point in time rather than a shift. I'm renaming the field to audioOffsetUs. That keeps the "audio offset" wording the channel method already uses and adds the unit. Leaving the name alone and adding a comment was the other option, but every read and write site would still look wrong.

This is a pure rename. The MIN_VALUE passthrough, the clamping and the ignored output-stream offset all stay as they are. In this file I also have to update the class header, the Javadoc, the worked example comment and the note above the output-stream-offset override, so that none of them still mention timestamp. The channel handler and the test that resets the field and checks 2500 → 2000000L need the same rename. I should search the project for any other reference to PlayerManager.timestamp. The existing assertions already pin down the behaviour, so no new test is needed.